The sakura wallpaper's model classes still set their mesh primitive type through libGDX's GL10 constants. That class is going away or is already gone in newer libGDX versions. The models need to compile against the GL20-only API, and the meshes must keep rendering as triangle lists exactly as before.

Each model class, including Stamen_3_0_0Model, uses com.badlogic.gdx.graphics.GL10 only to set mesh.parts[0].primitiveType to GL10.GL_TRIANGLES. Here that is a triangle list of 24 triangles and 72 indices. The GL10 reference is the only thing tying these classes to the fixed-function interface. Once the project is built on a libGDX that drops GL10, the import will not resolve. GL_TRIANGLES is the same OpenGL enum value under GL20, so moving the constant changes nothing at runtime. I am not adding a literal or a wrapper because the GL20 constant is the direct equivalent and keeps the code readable.

The same swap is needed in the other model classes: the grass models and the other stamen variants. Some of them write the fully qualified name inline rather than importing it. Other uses of GL10 in the project, such as render calls or shaders, still need a look. A check should confirm that the primitive type still equals the triangle value and that the index counts are unchanged.